Across the app, view lookups still carry explicit casts such as `(TextView) dialog.findViewById(...)` or `(LinearLayout) bindView(...)`. These casts are now redundant: the lookup calls infer their return type from the assignment, and the compiler and IDE flag every one of them. The noise hides real warnings and makes the code harder to read. The map-chooser dialog in NavigationUtils and the other screens should do the same lookups without the clutter. Behaviour must not change.

In NavigationUtils the map-choice dialog fetches its container (`choice_map`), the three row layouts for Baidu, AutoNavi and Tencent, and their text and icon views. Each lookup on `dialog` is wrapped in a cast to LinearLayoutCompat, LinearLayout, TextView or ImageView. Since `findViewById` became generic, the target type is inferred from the variable, so these casts do nothing except trigger redundant-cast warnings. I'm removing only the cast and keeping the declared variable types. That way each view stays bound to the same class, and a mismatch between layout and code still fails at runtime exactly as before. I'm not switching to view binding or another helper, because that would be a far bigger change than this cleanup needs.

The same pattern runs through ViewController, the add- and modify-service-item activities, and probably other files. Most of them use `bindView`, which is presumably generic as well; someone should confirm its signature before dropping those casts. One edge case: `convertView.getTag()` returns Object, not a generic type, so the `(TextView)` casts on tags have to stay. The same goes for any call whose result is not assigned directly to a typed variable. There is no new behaviour to test. A successful build with the redundant-cast warnings gone, plus opening the map chooser and the order-detail screens without a ClassCastException, covers it.